The checkout shipping screen no longer builds against the current checkout activity, the address list adapter and the attachment content model. It still calls setter-style methods and lowercase attachment field names that those classes no longer offer in that form. Separately, the shipping-info analytics event reports the order value in whole units, so cents are lost. I want the screen compiling again with unchanged behaviour: order and selected-address state still reach the activity and adapter, and gift-message details still fill the summary. The logged shipping value should keep its fractional part, so revenue reporting is accurate.

The fragment talks to the hosting CheckoutMasterActivity in several places after an order-detail response arrives. It hands over the fresh order with setOrder(response.data), and in one branch with setOrder(response.data!!). It also drives the address adapter's selection with setLastCheckedPosition(-1) when pickup is chosen, and with setLastCheckedPosition(auxPosition) when it restores a previously selected address within list bounds. These calls probably fail now because the activity and the adapter expose order and lastCheckedPosition as Kotlin properties. A Kotlin caller cannot invoke a Kotlin property's setter by its JVM name, so each call has to become a property assignment. StoresFragment needs the same fix for item and refreshShippingData. The activity is a Hilt entry point, with members injected during super.onCreate(), but plain property assignments from fragments should not depend on that.

The gift-card branch reads the first item's first attachment and fills ViewDataName, ViewDataAlias, ViewDataEmail, ViewDataMessage and ViewDataDate. It uses nombre_y_apellidos, alias, email, mensaje and fecha_de_envio. The content model probably names these with a leading capital now (Nombre_y_apellidos, Alias, Email, Mensaje, Fecha_de_envio), likely to match the JSON keys directly. I am not changing the model back to lowercase, because other code may already rely on the capitalized names, so I rename the accesses here. I still need to confirm the model's serialized names line up with the backend payload. If they don't, the labels compile but show empty or null text.

The analytics problem is separate. In three places logAddShippingInfo receives orderDetail!!.value / 100. If value is an integer amount in cents, that division truncates, so 12345 becomes 123 rather than 123.45. Dividing by 100.0 makes the argument a Double and keeps the cents. I should check the parameter type of logAddShippingInfo. If it takes a Double now, the integer expression probably doesn't compile anyway. If it takes an Int or Long, passing a Double would fail and the signature would need to change too. The three call sites sit in different flows (two shipping-selection paths and the post-update response path), so all three need the same change, or the event would report inconsistent values.

I keep the surrounding structure as it is: the try/catch blocks around analytics, the requireContext()?.let wrappers and the null checks on adapter. These are only compile and precision fixes, and reshaping the error handling would widen the change without need. The bounds check on auxPosition, which requires it to be at least 0 and at most listAddres.size - 1, stays in place, so the adapter never receives an out-of-range position. The -1 reset for pickup still clears the selection before notifyDataSetChanged.

Other callers of these APIs need a look as well. Any other fragment that calls setOrder, setItem, setRefreshShippingData or setLastCheckedPosition from Kotlin will break the same way. The payment-methods fragment's new imports suggest it is also being reworked against the same models. Anything that reads the attachment content's lowercase fields has to move to the new names too.

For tests, I want a check that the shipping analytics value for an order of 12345 comes out as 123.45 and not 123, in each of the three flows. A fragment-level check should confirm that after an order response the activity's order equals the response data. It should also confirm that choosing pickup leaves the adapter with lastCheckedPosition set to -1, and that restoring a valid index selects it while an out-of-range index leaves the selection unchanged. Finally, a gift-card order with an attachment should fill all five summary labels from the capitalized fields.